The acne screens cast their lambdas to explicit interface types: the image-rect listener is cast to `bj.a`, and the RxJava subscribe callbacks to `Consumer<Integer>` and `Consumer<Throwable>`. That ties both screens to an oddly named GPU library type and adds clutter. I want these call sites to read as plain lambdas, with the overlay alignment and acne-detection handling working exactly as they do now.

In `AcneActivity`, the listener given to `setOnImageRectListener` is cast to `bj.a`. It aligns `touchMaskFrameLayout` to the drawn rect and then calls `requestFilteredBitmap(AcneActivity.this)`. `AcneDebugActivity` uses the same cast, though its listener only sets the bitmap rect. In the acne-detection chain, the success lambda (hide loading, build `acneResult` from `nativeAcneDetect2()`) and the error lambda (hide loading) are cast to `Consumer<Integer>` and `Consumer<Throwable>`. Those casts are the only reason `bj` and `io.reactivex.functions.Consumer` are imported. The name `bj.a` is unclear, and that makes these screens depend on an unreadable symbol.

The fix is to drop the casts and the two imports, and let the compiler infer the target types. I'm doing that rather than, say, writing out named listener classes, because the lambdas already have the right shapes. What needs checking is ambiguity. For `setOnImageRectListener`, I need to confirm there is only one overload with a single-method parameter. Otherwise the bare lambda won't compile, or it may bind to a different overload. For `subscribe`, the two-argument form should resolve to the `Consumer`/`Consumer` overload, but I'll confirm the observable's element type is inferred as `Integer`. Behaviour should not change. A build, plus a check that the overlay still tracks the image rect and that loading hides on both the success and error paths, covers it.